The view-holder binding classes under the databinding package are hard to read and review. Every field, constructor parameter, inflate overload and bind overload spells out fully qualified type names, for example android.widget.LinearLayout, android.databinding.DataBindingUtil and com.welnero.fenrunyun.R. These names bury the few parts that differ from class to class: which layout is bound, and which views are exposed. I want these classes, starting with the one for activity_auto_id, to read like ordinary hand-written Java that uses short type names. Their public shape and behaviour must stay exactly the same, so that no activity using them needs to change.

The ActivityAutoIdBinding class extends ViewDataBinding. It holds four @NonNull final fields: llHomepagefragmentBar, llHomepagefragmentBarwhilt, tnbAuthoritiesClose and zbarview. The first two are LinearLayouts, the third is a TopNavigationBar and the fourth is a ZBarView. A protected constructor passes bindingComponent, root_ and localFieldCount up to super and stores the four views. There are four inflate overloads and two bind overloads. The shorter ones fill in DataBindingUtil.getDefaultComponent(), and the longer ones call DataBindingUtil.inflate or the inherited bind with R.layout.activity_auto_id. Every one of these types is written with its full package path, and that is the only thing making the file noisy.

The fix is to add import statements and use simple names throughout. I need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, and for LayoutInflater, View and ViewGroup from android.view. I also need LinearLayout from android.widget, ZBarView from cn.bingoogolapple.qrcode.zbar, TopNavigationBar from com.welnero.fenrunyun.view.widget, and R from com.welnero.fenrunyun. The existing NonNull and Nullable imports stay as they are. I am changing names, not declarations: field names, constructor parameter order, annotations, the explicit generic type argument on DataBindingUtil.<ActivityAutoIdBinding>inflate and the casts all remain.

I could use wildcard imports such as android.widget.* to keep the import list short. I prefer explicit single-type imports. They make each class's dependencies obvious, and a wildcard could pull in a name that clashes with the short names used here. Explicit imports also match what I am doing in the sibling bindings, ActivityActivateBinding, ActivityAuthoritiesCloseBinding and ActivityClassRoomBinding. Each of those gets exactly the imports its own types need, for example ListView in one, WebView from android.webkit in another, and Button, EditText and TextView in the third.

The edge case I have to watch is name shadowing. A simple name can bind to something else once it is imported. R must resolve to com.welnero.fenrunyun.R and not android.R, and nothing imports android.R here, so that is fine. View is also the name of the parameter type in bind, and importing android.view.View keeps it pointing at the same class. The unqualified call to bind(bindingComponent, view, R.layout...) inside bind(View, DataBindingComponent) is still meant to resolve to the inherited three-argument ViewDataBinding.bind, just as it did before. Importing names does not change overload resolution, so I expect that to stay the same, but the build will confirm it. No class in the package declares a type with the same simple name as one of the imports, so there should be no ambiguity.

Nothing outside these classes should need editing, because their binary and source signatures are identical. Activities that call ActivityAutoIdBinding.inflate or read binding.zbarview compile unchanged. The remaining binding classes in the package still spell out full names and should get the same treatment so the package stays consistent. Each needs its own import list worked out from its field types.

For verification, the project must compile, and a test should confirm that inflating activity_auto_id through the binding still gives non-null views for all four fields, including the ZBarView. Reflection over the class's public and protected members, before and after, should show the same signatures. That pins down that this is purely a readability change.